The rule that the user id ("_id") gets its own maximum value length while other user properties share the attribute length is written out twice: once when a user property value is validated and again when it is normalized. If one copy changes and the other does not, the two steps disagree about lengths. The rule should live in one place.

Today `Utils` repeats the same nested ternary in two places. The validation path and `normalizeUserPropertyValue` each pick the referrer length for "_ldl", the user-id length for "_id", and the attribute length for everything else. If someone edits only one copy, a value could pass validation under one limit and then be normalized under another. I want a small private method that takes the property name and returns either the user-id limit or the attribute limit, and both paths will call it.

I keep the "_ldl" branch at each call site rather than folding it into the method. Validation reports referrer values under the label "user property referrer", not "user property", so that branch has to stay separate there anyway. A name that is neither "_id" nor "_ldl" still gets the attribute length. A null name also falls through to the attribute length, because the equals checks are called on the string literals.

The behaviour should not change. A test should check that an "_id" value at the user-id limit validates and normalizes unchanged. It should also check that any other property is held to the attribute limit and that "_ldl" uses the referrer limit. The related `Event` cleanup delegates the item-array conversion to `normalizeBundleArrayValue` on the utils. I still need to check that this method exists here with a matching signature.